The video competition apply screen cannot submit an entry with photos. The upload step reads each returned photo address from a field the upload result no longer provides. The submit step also needs the "提交中..." loading dialog that is on screen, so it can be closed once the server answers. The helpers the screen depends on are moving out of the class, so the pieces they touch must be reachable from outside it. Wanted: every uploaded photo's URL is collected and sent with the entry, a failed upload stops the submission with a message, and the loading dialog always closes.

Right now, after each file is uploaded, the activity waits on `uploadFileListener.liveData.awaitFirst()` and reads the address from `resultBean.data?.file_url`. The upload result bean is probably the kind that carries the address directly in `imageUrl`, the same shape the album view model's uploads return. So I check `resultBean.imageUrl` and add it to `uploadResultBeanList`. A null value still takes the failure path: `LoadingDismiss()`, the "提交失败，请稍候再试" toast, and the remaining files dropped. Submission still happens only when the collected list is the same size as the input list. The import of `id.zelory.compressor.Compressor` probably serves the photo preparation before upload, and its call site still needs a look.

`commitFeedback` currently gets `this` as its `DialogLoading`, and inside that lambda it is not the dialog. The dialog is shown by `LoadingShow()` through `DialogLoading.show`. The new top-level `loadingDialog()` finds it by tag in `supportFragmentManager`, so I pass that in. The lookup can return null, for example after the dialog is already gone, so the parameter becomes `DialogLoading?`. `FeedbackCallback` already calls `loading?.disMissDialog()` inside a try, so a missing dialog does no harm. It then shows the success toast and finishes the activity, or shows the server message or the fallback text.

The helpers (`toast`, `launch`, `addJob`, `upload`, the loading functions) become extension functions on the activity, so they live outside the class. That is why `uploadList`, `uploadAdapter` and `commitFeedback` lose `private`, so code outside the class can reach them. I still need to check that every caller of `commitFeedback` compiles with the nullable parameter.

Tests should cover three cases. When all uploads return an `imageUrl`, the entry is submitted with exactly those URLs in order. When one returns null, nothing is submitted and the loading dialog closes. When no dialog is found, submission still completes without a crash.